When the user leaves the shop tab after loading more points goods and then comes back, the recreated list should start again from the first page. Today a later load-more after that can skip or repeat goods instead of continuing from page one.

In IntegralShopFragment, view creation calls initRecycleView and then getGoodsDetails, but `page` is a field on the fragment, so it probably outlives the view. After a few load-mores, leaving the tab lets the ViewPager drop the view. When the tab is shown again the view is made again, but the first request still uses the old page number. The fresh list then shows a later page, or load-more asks for the wrong page next. The simplest fix is to set `page = 0` right before getGoodsDetails in the same view-creation path, next to the existing note that the adapter must be set up first. Resetting on tab selection would tie paging to the pager instead of the view's life, so I prefer the view-creation reset.

I extend pointsLoadMoreAfterFailure because it already leaves the fragment with two pages loaded, 12 items. After that, the test moves the homeVp ViewPager to item 0 and then to item 2, idling after each move, and then settles. It then checks that item_integral_recycler_view holds exactly 10 items, which is the first page only.